The trimmer screen in the video-to-mp3 flow has had its fields and player seek method renamed. The listener that reacts when the user drags the trim range still uses the old names, so it no longer builds or works against the activity. Dragging the handles must again seek playback when the start moves and update the start, left, right, remaining and selected-duration labels. It must also record the start for the rest of the flow, so the job goes from picking a video through trimming to a stored mp3.

The range listener's callback receives the new start and the maximum value. It compares the start with the activity's stored start and seeks the player only when that differs, so dragging only the end leaves playback where it is. It then stores both bounds and writes the start as h:mm:ss into the start label. It fills the left and right labels with the bounds and the remaining label with total minus end. The selected-duration label gets end minus start, which is also printed to stdout twice. Last, it copies the start into a static field on VideoTrimmerActivity if that field differs. All of this goes through fields such as startPosition, endPosition, txtStart, txtLeftTime, totalDuration and savedStartPosition, and through seekTo. The activity now exposes these as minValueMs, endMs, startDurationText, durationText1, durationText2, endDurationText, differenceText, totalDurationMs, the static startSecond, and seekPlayer.

I only retarget the references and keep the logic as it is. The condition that guards the seek still compares against the previously stored start, the order of the writes stays, and the static update compares against the freshly stored start. The companion seek listener needs the same treatment, including the move from seekbar to playheadSeekbar. It should still clamp the thumb to the range and seek to the start only when player.z0() returns true. Rewriting the time formatting is out of scope. The names mix "Ms" and "Second" while the code splits positions by 3600 into hours, so the unit still needs a look. I leave the arithmetic untouched rather than guess.

A test driving the picker into the trimmer should pin down four things. Moving the start seeks the player and updates the labels. Moving only the end does not seek. startSecond ends up equal to the chosen start. The stored job and ffmpeg's mp3 should reflect the trimmed range.